The video cut screen does not build against the libraries the project actually depends on. Its player setup, track selection, media source, data source factory, Glide loader call and AlertDialog builder calls go through short, unclear package and method names (d8.h_2, r6.m_2, a8.c_2, builder.g, builder.l and the like) that match nothing in the public ExoPlayer, Glide or AppCompat APIs. I want this activity written against the real public APIs so it compiles, can be read and maintained, and behaves as it does now. It should also stay consistent with the other editing screens (slow motion, fast motion, reverse, preview), which are getting the same treatment.

Today the activity keeps its player state in fields with unclear types: m_2 for the player, a8.c_2 for the track selector, e0_2 for the last seen track groups, d8.d_2 for the bandwidth meter, h_2.a_2 for the data source factory, and a1_2.c_2 for the timeline window. The player is created through r6.n_2.a(this, trackSelector). It is cast to z0_2 for the PlayerView, fed an l7.h_2 media source, and prepared with exoplayer.d(...). The dialogs chain single-letter builder methods, and the progress loader goes through e3.c_2.x(this).s(...).u0(...). None of these are symbols the project can resolve against the declared dependencies, so the file can't compile or be reasoned about. The fix is to express the same behaviour through the named public classes.

Each mapping follows from how the call is used. The player is created from the context plus a track selector and is later handed to PlayerView.setPlayer, so that becomes a SimpleExoPlayer. The media source is built from a data source factory and a Uri, which is a ProgressiveMediaSource.Factory(...).createMediaSource(uri). The three-argument prepare keeps the same meaning: media source, reset position when there is no start position, and no state reset. The data source factory becomes DefaultDataSourceFactory with Util.getUserAgent, the window becomes Timeline.Window, and the listener attaches with addListener. For dialogs, the chain of message, cancelable false, positive button and create maps onto the obvious AlertDialog.Builder methods. The back-press dialog gets setTitle, setMessage, setPositiveButton, setNegativeButton and create. The loader becomes Glide.with(this).load(R.raw.progress_loader).into(...).

I build the player with SimpleExoPlayer.Builder rather than a factory helper. The fast-motion screen is moving off ExoPlayerFactory.newSimpleInstance and ExtractorMediaSource in favour of the builder and ProgressiveMediaSource, and all the screens should agree. That means the ExoPlayer dependency has to be a release that has both the builder and ProgressiveMediaSource yet still accepts prepare(MediaSource, boolean, boolean). I need to check the Gradle version to confirm that. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter in that API. The local bm therefore goes unused, but I keep the bandwidthMeter field initialised with DefaultBandwidthMeter so nothing else that might read it breaks.

There are a few edge cases. The field type is ExoPlayer, so the cast to SimpleExoPlayer for setPlayer only holds because the builder returns one. In VideoCut the local becomes Player, which still offers isPlaying() before stop(). PlayerEventListener now implements Player.EventListener instead of extending an unclear base class. That relies on the interface's default methods, so only onPlayerStateChanged needs overriding, which probably requires Java 8 source compatibility or desugaring; I need to check that. The idle-state branch (playbackState == 1) still re-creates the media source and re-prepares with the same seek logic, so the restart behaviour is unchanged.

The same translation has to happen in AVEMainSlowMotion, AVEMainFastMotion1, AVEVideoReverseActivity and AVEFastMotionPreview, since they share these patterns. In the preview screen the builder's terminal call maps to show(). Other files with the same names probably need the same pass, and the unused imports they leave behind should go.

A test should pin down a few things. The activity compiles and launches. A local video gets a prepared player bound to the PlayerView. When the retriever's duration metadata matches the rejected value, the non-cancelable dialog appears and its positive button finishes the activity. The back-press dialog shows both buttons, and the negative one only dismisses. The progress dialog shows the animated loader while FFmpeg runs the cut.